The FX home screen's list decides between a placeholder and the loaded panels by checking the state type. Its state types are now the loading and loaded variants of FxState. The list must keep showing the placeholder while loading, and the panels once loaded.

In CallbackDispatcher, the LazyColumn branch casts `first` to FxState. It adds FxComponents.placeholderLambda when the state is FxEmpty. When the state is FxLoaded, it wraps a ComposeLambda built from the state and the `second` callback in a ComposableLambdaImpl. The state model now uses FxStateLoading and FxStateLoaded. FxViewModel seeds its MutableStateFlow with FxStateLoading.INSTANCE instead of InitialState. So these checks have to move to the new names. If they don't, the starting loading state might match neither branch, and the list would render nothing instead of the placeholder.

I'll change the imports and both instanceof tests and keep the branch bodies as they are. FxStateLoading is a singleton, but I'll still use instanceof rather than comparing against INSTANCE. That keeps it the same style as the loaded check. Other places that still use FxEmpty, FxLoaded or InitialState probably need the same update, and I still need to look for them. A test should check two things: the initial FxStateLoading gives the placeholder item, and an FxStateLoaded gives exactly one composable item.